The success code 10000 is written as a bare literal wherever a server reply's sub code is checked, in OpenRedActivity's red-envelope callbacks and in many other activities and base classes. We want one named success value on the result type that every check uses, so the meaning is clear and the code can't drift between call sites.

In this class, three network callbacks look at body.getSubCode(). Two of them show the subMsg as a toast when the code is not 10000 and then call loadRedInfo either way. The third fills in the envelope details only when the code equals 10000. The same literal shows up in BaseActivity.handleRefreshResponse, in BaseFragment, and in many activities. A typo in any one of them would quietly break that screen's success path. The fix is to put a constant on BaseResult, since that is the type whose getSubCode() is being compared, and to replace each literal with BaseResult.OK. A separate utility class would drift away from the type it describes, and a helper method like isOk() would change how every call site reads.

The value has to stay exactly 10000, and every comparison keeps its own direction (== or !=), so behaviour doesn't change. The 40001 literal in the base classes is a different code and stays as it is. A simple test should check that BaseResult.OK equals 10000, and the red-envelope info should still load on a successful reply.